Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView), (ImageView) or (RecyclerView). Recent Android SDKs make findViewById generic, which makes these casts redundant. They clutter the setup code and trigger IDE warnings. Please drop the redundant casts so the code reads cleanly and matches current platform conventions. Behaviour must not change.

In PracticeActivity's onCreate, the toolbar, its title TextView, back ImageView, the hidden textView4 and the RecyclerView are all fetched with findViewById and then cast explicitly. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. Each cast is therefore a no-op that only adds noise. Removing the cast leaves runtime behaviour the same. A mismatched view type would still throw ClassCastException at the assignment. The toast-only path when NetworkUtils reports -1 is untouched.

Sibling screens follow the same pattern and get the same cleanup: PracticeDetailsActivity, MessageActivity, NewMessageActivity (including the dialog lookups) and ProviderActivity. In ProviderActivity I keep the inline casts like ((TextView) mToolbar.findViewById(...)).setText. There the result is used directly in an expression rather than assigned, so the cast is still needed to pick setText, though setOnClickListener and setVisibility already exist on View. The compile-time check is what matters here. Existing UI tests that open these screens should still pass unchanged, and no new test is warranted.